The Robolectric tests for the mock-test home account tab build their activities and then leave them running. Any server call still in flight when a test ends can finish during the next test, after the stub server has been reset or set up for a different case. This makes results depend on test order and can cause flaky failures. Each test should shut down the screens it opened before the next test begins.

In MockHomeUserFragmentTest, openAccountTab calls Robolectric.buildActivity(MockHomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its view models or fragments probably have requests to StubServer still pending when the test method returns. The next test idles the main looper, and those old callbacks then run against state they do not own. The sibling MockHomeScreensTest has the same problem, because it also builds MockHomeActivity and MockLevelChooseActivity without tearing them down. I fix both files the same way so the pattern stays consistent.

I keep every controller in a per-test list. A small generic start(activity, intent) helper does the build, setup and record in one call, so call sites change from buildActivity(...).setup() to start(...). I do not add manual teardown to each test, because a forgotten cleanup would be easy to miss. An @After method then walks the list and drives each controller through pause, stop and destroy. I wrap each teardown in runCatching, because some activities finish or recreate during a test, and teardown on an already-finished or recreated one may throw. One failing teardown should not hide a real assertion failure or skip the other controllers. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. The tests themselves check behaviour as before. The thing to confirm is that running the class in any order gives the same results.